Under Robolectric, a test can end before a ButterKnife click it made has been handled. The next test then finds its clicks silently ignored, for example performClick on a button that does nothing. Each test should start with clicks working again, whatever ran before it.

TestSession.reset already clears the session store's static instance through reflection, because static singletons outlive the per-test Application that Robolectric creates. ButterKnife's DebouncingOnClickListener has static state of its own, an "enabled" field. It drops every click until the previous one has been handled, and the re-enable is probably posted to the main looper. When a test finishes before that post runs, the field stays false and carries into the next test in the same JVM. A flow like StartProgram, which performs two clicks in a row, would then stall.

I'll set the field to true inside reset's existing reflection block, so a ReflectiveOperationException is wrapped in IllegalStateException the same way. Draining the looper in tearDown is the other option, but it depends on every test calling it. A ButterKnife upgrade that renames the field would fail loudly here. I'll also extend the class comment. A test worth writing clicks in one test without idling, then checks that a click in the next test still takes effect.